The restart callbacks in the safety UI, InfoChipRestart among them, implement an opaque two-argument interface, n7.e_2, through a method named h. Any caller expecting a standard Kotlin two-argument function can't accept them. They should be usable as ordinary Kotlin two-argument functions, so they plug straight into code that takes them.

InfoChipRestart implements n7.e_2 and does its work in h(Object, Object). That method casts the first argument to g0.c0_2 and unboxes the second as a Number without using its value. It then re-runs InfoChip with the stored text, sizes, color and click action, and the flags always come from s(3511). Because the interface and method have unclear names, anything wanting a plain function of composer and changed flags has to know about n7.e_2. I'll make the class implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays untouched, so casts, flags and the Unit return behave the same.

Adding an adapter that wraps e_2 into Function2 would keep two shapes around, so switching the interface directly is cleaner. The same change has to happen to every other restart class: SosStatusContent, ProgressDotsRestart, StyledTextRestart, ContentRestart and the rest. Call sites that invoke h through n7.e_2 probably need a look too. A test should confirm that invoke still throws on a non-Number second argument and still passes s(3511).